The charity selection screen lists nothing usable. It doesn't show which charity the customer is enrolled in, and tapping a charity does nothing. Customers should see their current charity checked and be able to tap another to enroll. If the server refuses, the check mark should go back to the charity they really have.

Today enrollInCharity in CharityRepository returns Void?. The result is set only when the response is successful and has a non-null body. The enroll endpoint answers with an empty body, so a Retrofit Void body is probably always null, and callers can't tell success from failure. Errors are only printed, never rethrown. The view model ignores the return value anyway. I'll return a Boolean that starts false and becomes true only when response.isSuccessful, ignoring the body. Exceptions still leave it false.

Elsewhere, the adapter gets a click callback and a selectedID so the row can be shown checked. The view model gets selectCharity, which sets the selection and enrolls. If enrollment returns false, it calls getEnrolledCharity to restore the server's value. The activity wires the adapter and observers. A test should check that a valid ID returns true and an unknown one returns false. It should also check that a refused tap emits the selection sequence old, new, old, and that the server record stays unchanged.